The sharing code in the gallery detail screen is hard to read. The second parameter of shareData is called packageName, but what it carries is the whole share text: the lens name, a tagline and the store link. The caller also builds that text in a variable called placeHolder and copies mActivity into a local alias for no reason. I want the names to describe what the values are, with the shared content left exactly as it is.

Today, onLoadingComplete copies mActivity into a local FragmentActivity called fragmentActivity. When the bitmap is non-null, it builds the message (the name, " color lens by Triple R Lens ", and the Play Store details URL with mActivity.getPackageName()) into placeHolder. It then calls shareData with the alias, that string and getShareableUri(mActivity, bitmap). Inside shareData the string arrives as packageName and is put into EXTRA_TEXT, or an empty string if it is empty. A reader would expect a package id there, not the sentence being shared. The alias adds nothing, because the next argument already uses mActivity directly.

I'll drop the alias and pass mActivity. I'll call the text desc, both in the caller and as the shareData parameter. Behaviour has to stay the same: the TextUtils.isEmpty fallback, the null-uri path that shares text only, the hideProgressDialog call outside the bitmap check, and the intent flags. shareData is public static and its signature types don't change, so other callers that pass a message as the second argument probably need no edit. Parameter names are not part of the Java call contract. I'm making similar naming cleanups in sibling fragments at the same time. A test should check that the EXTRA_TEXT and EXTRA_STREAM values in the sent intent are unchanged for a real bitmap, and that a null bitmap still sends nothing and still hides the dialog.